The browser screen's view binding still uses names from a search screen, such as clearIcon, searchIcon, backIcon and searchContainer, for what are really the forward, back and more buttons and the main content area. The names should describe what each view does, so the navigation code is readable and harder to wire up wrongly.

Today NavigationClickListener reads binding.clearIcon and marks it selected from webView.canGoForward(). It reads binding.searchIcon and marks it selected from canGoBack(). The comment has to explain that clearIcon means forward and searchIcon means back. BackButtonListener and BrowserFragment.updateProgress carry the same mapping. The names come from a search layout, but SearchScreenBinding really holds the browser_fragment views. I could just add more comments, but renaming the binding fields fixes the cause. The fields are renamed to addressBar, forwardButton, backButton, mainContent, moreButton, newTabButton, refreshButton, subContent, tabText and playerFrame, and every user is updated.

The logic stays the same here. Forward history still drives forwardButton, back history drives backButton, and the null checks on binding and webView stay as they are. The risk is in the binding constructor. The order of the parameters is the only thing that ties each view to its field, so I have to check the new names against the layout's order. This matters most where moreButton changes meaning. Every use in BrowserFragment also moves over, including the listener wiring and the layout observer on mainContent. A test should check that after navigating, the forward and back buttons reflect canGoForward and canGoBack.